The shared app state has a field called `chartRenderer` that holds no chart renderer at all. It is a pair of strings parsed from the station detail response. One string is shown as forecast text on the atmosphere screen, and the other is used to load the weather icon. A chart fragment also has its own unrelated `chartRenderer` field, so anyone reading the parsing or weather code is misled. Please give this shared field a name that matches what it holds. Every place that sets, clears or reads it should use the new name, and nothing should change at runtime.

Today `loadStationDetail` and `loadStation` both build a new `AppState.StringPair` and store it in `AppState.chartRenderer`. The field after the skipped group goes into `second`, and the next one goes into `first`. The atmosphere fragment reads `first` into the forecast view and passes `second` to `loadWeatherIcon`. The station list activity resets the field to null on create. `MonthChartFragment` has a private `chartRenderer` of type `XYMultipleSeriesRenderer`, which really is a chart renderer. The shared name therefore points a reader at charting when the data is weather text. That confusion is the whole problem.

I'll rename the static field to `stringPair`, after its type. A richer option would be a dedicated weather type with named members instead of `first`/`second`. That would also remove the reversed order, where field 15 goes to `second`. But it reaches into the model and every consumer, and this task is only about naming. So I keep `StringPair` and its member order exactly as they are. The Javadoc on both loaders names the field, so it has to follow: the note in `loadStationDetail` about fields 15 and 16, and the note in `loadStation` that the field is assigned before `StationPacInfo` is reset. I'm not touching that assignment order or any parsing here.

Java only compiles if every reference moves together. That covers the two loaders, the atmosphere fragment's null check and reads, and the reset in `StationListActivity`. I still need a project-wide search for any other `AppState.chartRenderer` uses, taking care not to rename the fragment-local `chartRenderer` fields. A test should feed a known response through `loadStationDetail` and check that field 15 ends up in `stringPair.second` and field 16 in `stringPair.first`. It should also check that the activity's reset leaves the field null.